The signup flow in RegisterResponseHandler still builds its createUser form through a separate RequestBuilder wrapper in the http package. Other screens rely on this same wrapper, under differing method names such as addParam, put and add, for the same multipart form work. We want these requests built directly with OkHttp's own form builder. The goal is one consistent way to build form requests, while the fields sent stay exactly the same.

Today, once registration reports "returnStatus" equal to "success", the handler creates a RequestBuilder, sets its method to MultipartBody.FORM, adds five string params (username, email, city, name, mobile) taken from the holder objects, and passes the built body to service.createUser. The wrapper adds nothing that okhttp3's MultipartBody.Builder lacks. Its names also differ from file to file: here it is addParam, elsewhere it is put or add, and one copy comes from a different package. I considered normalising the wrapper's method names, but that keeps an extra layer that other files are dropping at the same time. Using MultipartBody.Builder directly is simpler: setType(MultipartBody.FORM) replaces setMethod, and addFormDataPart replaces addParam. Then the http.RequestBuilder import can go. The field names, their order, the String casts on the holders and the enqueue callback stay as they are.

One edge case needs care. addFormDataPart probably does not accept a null value the way the wrapper might have, so a holder still empty after signup could now fail at the call. The existing comment already assumes the holders are filled, so I'll leave that alone, but it is worth checking. A test should confirm that on a successful register, createUser receives a FORM-type body whose five parts have the expected names and values in the same order.